The notifications permission tests only cover agreeing to the prompt, so nothing checks what happens when a new user taps "Not now". That choice should close the screen, leave the system permission unrequested, and still be remembered so the user is not asked again. The agree test also confirms success by waiting for the add-expense button, which ties it to the group feed rather than to the prompt going away. The shared setup adds members and refreshes groups, and it pre-marks the prompt as seen, which these tests do not need.

Today `start` signs Ann up and creates Trip. By default it also marks the notifications permission screen as seen in `KeyValueRepository`, adds Bob and Cat through `GroupsRepository`, and refreshes. It then launches the app, waits for "Trip", and always dispatches `NavCommand.GoTo(Route.GroupExpenses(groupId))`. The one permission test passes `seenPermissionScreen = false`. It taps the primary action, feeds a granted result into `onRequestPermissionsResult`, and then waits for `group_expenses_add_expense_button_text` before asserting that the seen flag is stored.

There are two gaps. The "Not now" button has no coverage, and it is the path most likely to regress quietly: it must record the answer, and it must not trigger the system dialog. The agree test also proves that the prompt went away only indirectly, through a button on the expenses screen. That couples it to feed layout it does not care about. Bob and Cat and the repository refresh add nothing to a permission test either.

I'll make `start` minimal. It signs up, creates Trip through `CreateGroupUseCase`, launches, waits for "Trip", and returns the id. It no longer navigates, and it no longer sets the seen flag. Each permission test then dispatches the GoTo to the group's expenses itself, which makes the trigger explicit: a new user opening a group's feed is asked first. I could keep the `seenPermissionScreen` parameter and the built-in navigation. But then the permission tests would depend on a default that exists only to suppress the prompt elsewhere, and that reads backwards. Because `start` stops navigating, the other tests in this class that call it probably never reach the feed, so the prompt shouldn't get in their way. I still need to check each of them, in case any relied on being on the expenses screen or on the flag being pre-set. Dropping the `GroupsRepository` import and the unused add-expense string import follows from this.

In the agree test I'll replace the wait for the add-expense button with `waitUntilDoesNotExist` on `notifications_title`, and keep the seen-flag assertion. The title has already been awaited as present earlier in that test, so the disappearance check can't pass vacuously. I'll also rename the test to drop "Once", since it no longer exercises a second visit.

The new "Not now" test dispatches to the feed and waits for `notifications_not_now` to exist before clicking it. That ordering matters: waiting for the title to disappear without first seeing the prompt would prove nothing. After the click, it waits for the title to be gone and takes the single resumed activity from `ActivityLifecycleMonitorRegistry`. It then asserts `shadowOf(activity).lastRequestedPermission` is null, which pins down that no runtime permission request was made. Finally, it asserts `hasSeenNotificationsPermissionScreen()` is true, so declining still counts as an answer. This needs `notifications_not_now` and `assertNull` imported. `single()` assumes exactly one resumed activity, which should hold for this launch.

Together the two tests fix the behaviour I care about. Either answer dismisses the prompt and persists the seen flag. Only the primary action leads to a system permission request, and "Not now" must leave the request untouched.